The side effect that marks a feature preview as viewed is still written against the old generic `SideEffect<Action, MainAction, MainState>` base. That base is being replaced by a non-generic one across the project's stores. Without a port, this class no longer compiles and feature previews stop being recorded as viewed. The behaviour must stay exactly the same.

Right now `MarkFeaturePreviewAsViewedSideEffect` extends `SideEffect<MainAction.MarkFeaturePreviewAsViewedAction, MainAction, MainState>`. Its `filterAction` and `mapper` are identity lambdas. The action lambda calls `markFeaturePreviewAsViewedUseCase.markFeaturePreviewAsViewed(action.featurePreview)` and returns `MainAction.NoAction`. The action type lives only in the type arguments, so the identity `filterAction` probably depends on the base doing the type check. Once `SideEffect` has no type parameters, that lambda no longer selects anything.

So the selection has to move into `filterAction` as an explicit check, `it is MainAction.MarkFeaturePreviewAsViewedAction`, taking `Any?`. The action lambda then needs its parameter typed as that action so `action.featurePreview` still resolves, and `mapper` becomes an `Any?` identity. I keep the same shape as the sibling side effects being ported, such as `CloseMainNotificationSideEffect` and `OpenEditVehicleSideEffect`, rather than writing a private base. Whether the new `SideEffect` casts safely between filter and action still needs a look. A test should check two things: only this action triggers the use case, with the right preview, and the result is `NoAction`.